When the feed list is already at the top and the user flicks down again, the view toggles to show the headers alone. After that, though, the list never comes to rest, so the arrow keys stop working (issue 28). After that flick the list should settle and respond to keys again.

In ScrollableView's pointer-release handling, a drag that lasts at least 200 ms and has a running animation clears dragging, so tick's momentum branch brings the list to rest. A shorter drag counts as a flick, and a flick is expected to end through selectItem. A flick down at the top selects no item, though. It only toggles to the headers-alone view, and the same happens when no header lies below the screen. In both cases dragging stays set. The list then probably never settles, and key presses are ignored. My fix is to clear dragging at the end of the flick branch whenever an animation exists. I keep the animation != null guard so that a drag with no task, an empty list, stays marked for the subclasses' rules, matching the slow-drag case. I also update the comment about slow drags so it says flicks can also end below.

The existing FeedReadingTest already flicks down back to offset 0. I'll pull that gesture into a reusable Runnable and flick once more at the top. The test then asserts feed.toggled, waits for the feed to settle, presses Canvas.RIGHT, and expects the close message "Show all of this feed." That checks both that the toggle happened and that keys work again.